The splash screen still opens the list of Befunde after the user has pressed back to leave it. A rotation while it waits also leads to two list screens stacked on each other. Back should really leave the app. A rotation should end in exactly one list.

Today the Splash wait thread ends in a finally block. That block always calls finish() and then starts ListBefunde, whether the wait timed out, was cut short by a touch, or was interrupted. When the user presses back, the activity finishes, but the thread keeps running and later opens the list anyway. When the screen rotates, the old instance is destroyed and the new one starts its own thread, so both threads start a list. The fix is to check, inside the finally, that this instance is neither finishing nor changing configurations, and to open the list only then. Stopping the thread from onDestroy would be the other option, but the finally block runs on interruption as well, so the guard would be needed there in any case. The _active flag is written from the UI thread by a touch and read by the worker thread, so it should be volatile.

A test should press back on one Splash. It should also recreate a second Splash and touch the new instance. After the wait, exactly one ListBefunde start should be recorded.